The reserve-video-chat screen needs a proper list of invited VC devices. It should show one group under the reservation header, with a row per device. Tapping the group's add icon asks for another device, and tapping a device row removes it. When VC is off, nothing should show. The fragment must react to both clicks.

In VchatReserveFragment, when isEnableVc is true, the fragment gives deviceAdapter an anonymous listener. On a remove callback it drops the device from invitedDevices if present. On an add request it acts only when getActivity() is non-null and ClickGuard.tryPostDelayed(1000) returns false. The adapter is being rebuilt as a BaseExpandableListAdapter whose callback interface is VcDeviceAdapter.Listener, with onDeviceRemoveClicked and onDeviceAddClicked, so the fragment's VcDeviceListener, onDeviceRemoved and onAddRequested no longer match. The new names describe the click rather than an outcome, which fits, because the fragment itself decides what happens.

I keep both bodies unchanged and only retarget the interface and method names. The adapter holds the fragment's own list by reference. So removing from invitedDevices changes what it shows. It probably still needs notifyDataSetChanged, which I should check elsewhere in the fragment. A test should pin down three things. The add click is ignored without an activity or inside the guard window. Removing a device not in the list does nothing. No group appears while VC is disabled.